The generated binding for the Bluetooth scanner screen has fallen out of step with its view model and the spinner listener it implements, so the screen no longer builds or wires correctly. Vendor selection, the continue button's navigation to the scanner view pager, and the "choose a vendor" prompt when nothing is selected should all keep working against the current view model, including when the spinner reports no item.

Right now the binding's item-select listener implements onItemSelect with a non-null Any and forwards to selectVendor. The click listener reads viewModel.scanner to decide between navigating with the scanner's id and posting a fixed prompt on messageEvent. The view model now exposes these as onSelectVendor, selectedScanner and infoMessage, the same info-message naming other fragments observe through EventObserver. So the binding has to call the new names. The spinner callback probably declares its item as nullable now, which means the override must take Any? and pass it through unchanged rather than swallow a null. I still need to check that onSelectVendor accepts a nullable argument. I am keeping the existing behaviour: the same navigation action carrying scanner.id, and the same fixed text wrapped in Event. I am also updating the KDoc so it says the text is posted as an info message.

Both listeners still dereference value with !!, so a callback that fires before the view model is assigned would still throw. I am leaving that as it is. A test should check three things. Clicking with no selected scanner posts exactly one Event on infoMessage and does not navigate. Clicking with a selected scanner navigates to the view pager with its id. Selecting an item, null included, reaches onSelectVendor. The fragment's observer probably also needs to move to infoMessage.